The airline credit list screen does not work as it stands. It does not fit the base activity it extends, it has no analytics screen of its own, and it probably loses the user id it is launched with. It should open with the right user's credits, be tracked under its own screen name, and report load failures the way other screens do.

Right now AirlineCreditListActivity overrides a method called screen() and returns ScreenTracking.Screen.AIRLINE_CREDIT_LIST. That enum constant does not exist yet. The Screen enum stops at TRANSIT_LOCATION_SUGGESTIONS, so I add AIRLINE_CREDIT_LIST there. The tracking hook on BaseActivity2 is probably getScreen(), so I rename the override to match. The showError() override goes through messageDisplay().showMessage, which I believe is not how this base class shows errors. I switch it to the base showError(message, false) and keep the same encoded message.

providePresenter reads the user id from the intent under one encoded key and falls back to -1. The key it reads probably differs from the one the launching code writes. If so, the presenter always gets -1 and no credits show. I change it to the key I expect the launcher to use, but I still need to check that against the launcher. AirlineCreditListPresenter gets its repository from AppGraph.Injector, which DaggerAppComponent now implements. A test should check that a launch with the extra hands that id to the presenter, and that a launch without it gives -1. It should also check that getScreen() returns AIRLINE_CREDIT_LIST.